Across the ad-network adapter classes, constructor and callback parameters carry names derived from their types, such as onewayVideoInterstitial, th, str and i. @Override annotations also carry trailing comments naming the overridden interface. Parameter names should say what each value means and the annotations should be plain, so the adapters read clearly, with no change in behaviour.

OnewayInitCallback stores the interstitial it receives and implements InitCallback. When fail runs, it sets mStatus to 4 and reports to mListener if there is one. When success runs, it initializes OWInterstitialAd with a new OnewayAdListener. The constructor parameter is called onewayVideoInterstitial and the fail parameter is called th. Each @Override carries a trailing comment that repeats the interface name. The same pattern runs through the other task and listener classes, including the Mintegral, Toutiao, GDT, Uniplay, Baidu and Valretix ones.

I rename the parameters to interstitial and e and strip the trailing comments. The annotation already ties each method to its interface, so the comments only add noise. Because the constructor parameter now shadows the field, the assignment must keep this.interstitial on the left side. The bodies and the explanatory comments stay exactly as they are. Only the names and comments change, so no test should change. It is still worth confirming that everything compiles and that the existing behaviour tests pass.